In the History screen, every saved calculation shows the currency icon of the current default calculator next to its monthly payment, not the currency it was saved with. A row saved in another currency looks wrong. Each row should show its own currency's icon.

The history list probably picks the icon for tvMonthlyPayment from Common.defaultCalculator's currency, a single global value. So every row looks the same, and the icon changes whenever the default changes. The fix is for the adapter's bind step to look up Common.getCurrencyList() with the row's own CalculatorObj.currency and set that entry's imgCur as the end compound drawable. The other way, refreshing the global before binding, would still tie all rows to one value. I still need to check what an out-of-range currency index does in the adapter. Falling back to the default entry seems better than crashing.

To test it, I save a personal calculation with currency = 2 and then set Common.defaultCalculator to a calculation with currency 0, before saving the fixed deposit one. I open the history and read the end compound drawable on row 1's tvMonthlyPayment. Its createdFromResId must equal getCurrencyList()[2].imgCur. With that setup the old behaviour fails the check.